Settings pages bind to Settings2 through differently named methods: setBinding, setContext, configure, applyChanges. Label creation is also spread over several LabelFactory variants. That makes pages inconsistent and harder to maintain. Every settings page should follow one uniform binding and labeling convention.

UrlAliasesPage overrides setBinding(Settings2) from SettingsPage, while sibling pages override setContext, configure or applyChanges for the same purpose. That suggests the interface contract is being unified under a single method name, bind, so this page has to follow. Its body still just forwards to listPanel.setBinding(binding). I leave that inner call alone because it belongs to the list panel's own API, and renaming it is a separate concern. The help label goes the same way: LabelFactory.createHelpLabel becomes the common LabelFactory.create, and the arguments stay the same (text, help system, helpId, contents).

I could keep the old names as aliases, but the @Override annotation would then point at a method the interface no longer declares. A clean rename is simpler. I still need to check that LabelFactory.create has an overload matching the help-system signature. The main test is compilation, since @Override catches any page whose name the interface no longer declares. It is also worth confirming the alias list still loads from settings and the help label still links to helpId.